The genre DAO is still built on our own in-house database layer. It takes the home-grown query request type, returns our own Observable wrapper, and extends an insert-adapter base class it never uses as one. The rest of the library DAOs are moving to the standard Room/AndroidX SQLite query type and RxJava 3 observables. GenreDao's abstract signatures need to match, so that generated and hand-written implementations and their callers compile against one consistent stack.

Today GenreDao extends EntityInsertAdapter and calls super(0) in its constructor. It does not rely on that base class for anything in the parts I am changing, and the actual insert work lives in GenreInsertAdapter inside the implementation. The abstract methods observeGenres, getGenres and getGenreDataSourceFactory all take app.db.QueryRequest. Observable comes from app.rx, and ArrayUtils and ListUtils come from app.util.

GenreDaoImpl is switching to RoomDatabase and SupportSQLiteQuery. It also reads rows through androidx.sqlite.SQLiteStatement, using getText instead of getString. So the abstract overrides have to take SupportSQLiteQuery or they no longer line up. LibraryDao and TrackRepository are dropping their adapter base classes the same way, so removing the superclass and the super(0) call here keeps the three consistent. That is better than leaving a no-op base class in place.

Observable becomes io.reactivex.rxjava3.core.Observable. The concrete helper that calls observeGenres(...).blockingFirst() then depends on RxJava 3's blockingFirst. The collection helpers move to app.collections, and ListUtils.getAt(0, ...) should still return null on an empty list; I need to check that the moved helper really keeps that contract. QueryBuilder.genresQuery probably has to return a SupportSQLiteQuery now, which still needs a look.

A test should pin a few things down:
- the genre lookup returns the first match from a one-condition AND query, or null when nothing matches;
- the Unknown-genre path still inserts with a date of epoch zero when the genre is missing;
- observeGenres still emits again after a write to the genres table.